On the My Machine screen, the scan icon and the 搜索 (search) button next to the search box do nothing when tapped. Users can't search their machines by serial number or scan a code into the search. Tapping search should run the search on what was typed, and tapping scan should open the scanner for the search box. Machine Select has the same dead search button.

MyMachineActivity_ViewBinding already binds a long set of views to onViewClicked, including iv_start_no_scan, iv_end_no_scan, tv_order and iv_arrow. It never touches R.id.iv_scan or R.id.tv_search, so those views get no click listener and taps on them go nowhere. The activity's onViewClicked probably handles, or has to be made to handle, those ids. The fix is to bind both views the same way as their neighbours: Utils.findRequiredView, a DebouncingOnClickListener that calls target.onViewClicked(v), and fields ivScanView and tvSearchView. In unbind, clear their listeners and null them alongside the others so nothing leaks. Using the shared onViewClicked and the debouncing listener, rather than a separate listener set up in the activity, keeps tap debouncing consistent. MachineSelectActivity_ViewBinding needs the same tv_search binding.

Because findRequiredView throws if the id is missing, both layouts must include these views. A test should confirm that scan and search are visible. Pressing search with too short a query ("DQ") should show the toast 请输入四位字母以上搜索. Pressing search with a full serial should request machine/list with that serial, after waiting out the tap guard. Scanning should start MachineScanCodeActivity with scanFilterType 0. For Machine Select, pressing search after typing "DQ0" should request exchange_machines with that text.